When a chat has a footer and is scrolled so that only the footer is on screen, reporting which messages are rendered breaks. The visible range then starts past the last message, and the rendered collector fails instead of reporting anything. In that state it should report an empty set of keys, so that callers tracking visible messages get a correct "nothing shown" update and the screen keeps working.

Today `ChatItemsRenderedCollector.emit` skips an empty list and otherwise takes `chatItems.subList(range.first, (range.second + 1).coerceAtMost(chatItems.size))`. Only the end is clamped. When the visible range lies wholly beyond the messages, which probably happens when only a trailing footer is visible, `range.first` can be larger than the clamped end or than the size itself, and `subList` throws. The fix that fits is to clamp the start the same way, with `range.first.coerceAtMost(chatItems.size)`. A range that begins at or past the end then becomes an empty sublist and maps to no keys. I prefer this to an early return because it still emits, so the consumer sees the move to "nothing rendered" rather than keeping a stale list. I'll also update the comment to say a range starting past the items takes none. The unrelated avatar offset in `ConstraintItemLayout` goes in alongside: end alignment gets a positive 48dp, clear of the avatar, instead of -48dp.

The test uses `Chat` with two text messages, a `Text` header and a footer `Spacer` of 400dp inside a 300dp box, so the footer alone can fill the viewport. It scrolls the list with `performScrollToIndex(3)` through the node that has a scroll-to-index action, waits for idle, and asserts that `messages.rendered.last()` is an empty list. That pins down both halves of the fix: nothing throws, and an empty report is still sent.